The tracking server address is still read from the app manifest's meta-data, while the app's other settings now come from the shared settings store. The address should come from that store as well, so all configuration lives in one place and can be changed without touching the manifest.

Right now `ServerConfig.server()` gets the context from `AppContext` and asks the `PackageManager` for the application info with `GET_META_DATA`. It then pulls `META_SERVER` out of the metadata bundle. It returns "" when the bundle or the value is missing, or when anything throws. That makes this class the odd one out: `DeviceUtils.getMetaDataValue` is moving to `ConfigStore.getValue`, which the promo settings already read through. I want the same lookup here, keyed by the same `META_SERVER` name, so no context or package lookup is needed. Once that is done, the `Context`, `ApplicationInfo`, `PackageManager` and `AppContext` imports can go.

The one contract I need to keep is that `server()` never returns null, because callers such as `address(name)` probably depend on an empty string. `DeviceUtils` calls `isEmpty()` on the store's result without a null check, which suggests the store gives "" for a missing key. I should still confirm that in `ConfigStore`. A test should check two cases: a stored server value comes back unchanged, and a missing key yields "".